On answers that combine a button with text, such as a date answer, the answer's text only appears when the answer has guidance info. Without guidance, the label next to the button is missing entirely. The text should always show beside the button, and the info icon only when there is guidance.

In TextAndButtonAnswerView, a TextView is built from getAnswerText(). It is added to horizontalLayout only inside the branch that runs when answer.guidanceInfo is non-empty and not a single space. That branch also creates the info ImageView and wires its click listener to this. With no guidance, the text view is created but never attached. The comment says this is deliberate for both the icon and the text, but the text should not depend on guidance.

The smallest fix is an else branch that adds the text with the same horizontalParams. That keeps the current order, and the icon logic stays as it is. I could instead move the text add out of the if, but that risks changing where the text sits relative to the image, so I'll mirror the existing call. The comment needs updating to say the text is always shown. The answers covered include guidance that is null, empty, or a single space. In AuditJobsTest, after picking a date on "toolbox talk", I'll assert that text "Date" can be found among that question's answers.